Tapping a message in the news list sometimes opens the wrong React Native page, or takes a different path than the same message does in the news fragment. The screens disagree on where they record which React Native page to open, and on which check decides whether a service code counts as a consult. Every entry point should record the target page in the one shared place the React Native screen reads, and apply the same consult check, so prescription and consult messages always land on the right page.

In the message click handler of NewActivity, a chatType "2" message at a Tencent hospital goes down the applet/chat path only if AppUtils.isAllowed accepts the service code. NewsFragment makes the same decision through a different AppUtils method. For status "99" or "101", the handler sets RnRoute.pageName to "Prescription", stores slip_furthConsultOrderId, clears jump_type and starts ReactNativeActivity. Other launchers write the page key into their own holders instead: RnLaunch.initialPage, ReactNativeRoute.pageKey, RnPageHolder.pageName and AppGlobals.consultNoKey. ReactNativeActivity can probably read only one of these, so some launches open a stale or default page.

I am moving every launcher onto the shared static com.landatro.mociremrb.common.RequestParams2.valueOne and the single AppUtils.isConsultService check, instead of keeping several holders in sync. NewActivity already imports com.landatro.mociremrb.net.RequestParams2, which has the same simple name, so I use the fully qualified common name and drop the RnRoute import. I still need to check that ReactNativeActivity actually reads valueOne, and that isConsultService accepts the same codes NewActivity relied on. A test should pin down two things. First, the "99" and "101" branches set valueOne to "Prescription" before startActivity. Second, a chatType "2" message with a consult code reaches the small-program or chat branch.